When an Ozone snapshot has neither a creator nor a creation time, the snapshot info sent from the agent comes back without its change events and without its snapshottable bucket detail, even when both exist on the snapshot. The receiver then sees a snapshot with no actions and no link to its bucket. The HDFS mapper has the same flaw and is being fixed alongside. Actions and the snapshottable detail should be sent whenever they are present on the snapshot, whether or not creator or time information is known. Only the creator/time detail itself should depend on those fields.

In `OzoneLocationMapper`, the snapshot info is built from a `baseSnapshot`. Inside one conditional block, which I take to be the creator/creation-time guard mirroring the HDFS mapper, the code builds `snapshotDetailBuilder`, sets it as the snapshot info detail, and then maps `getSnapshotChangeEvents()` into `FsAction` entries and `getSnapshottableId()` into a `SnapshottableInfoDetail`. Because the last two sit inside that block, a snapshot lacking creator and time loses its actions and its snapshottable storage id and location name. Nothing in the two mappings reads creator or time, so the nesting looks like a misplaced closing brace rather than intent.

The fix is to close the detail block right after `setSnapshotInfoDetail` and move both mappings out to the method level, each keeping its own null check. The mapping bodies stay as they are. Null id becomes 0, null payload becomes "", a null action type becomes "", and a null completedAt becomes the default `Timestamp`, so the receiver's `hasCompletedAt()` is still true. For the snapshottable part, the location name stays "" when `getSnapshottableBucketNamespace()` or its name is null, and a null `getRefSnapshotStorageId()` is sent as 0. I could instead widen the guard to also fire when events or a snapshottable id exist. That would still tie unrelated data to one condition and could emit an empty detail message. Separate, independent checks are simpler and match what each field needs.

Edge cases are worth stating. A snapshot with creator or time set behaves as before, because the moved code runs at the same point for it. A snapshot with neither now sends no snapshot info detail, as before, but does send actions and the snapshottable detail. An empty change-event list adds nothing. A missing bucket namespace object with a present snapshottable id still yields a detail with an empty location name. That is probably common for snapshots built with only a bucket namespace id.

The HDFS mapper has the same nesting and needs the same treatment. Its leading comment claims change events and the snapshottable detail are only sent with creator or time. That comment should shrink to describe only the detail, since it would otherwise describe the old behaviour. The imports in the two test classes need `FsAction`, `SnapshotInfo`, `SnapshotChangeEvent` and, for HDFS, `FSActionType`. The Ozone test also needs `OzoneLocationMapper` imported.

Each test should build a snapshot with only id and name, a snapshottable id of 7, and one change event with id 9 and type CREATE, then call `targetBaseSnapshotInfos` directly. It should assert that the actions list holds exactly action id 9 and that the snapshottable storage id is 7. That pins down the case that used to drop both. Whether setting `snapshottableBucketNamespaceId` populates `getSnapshottableId().getRefSnapshotStorageId()` on the Ozone entity still needs a look in the domain class.